The callback that shows the track info dialog is hard to read and maintain. Its fields carry opaque names like this$0 and val$item, it passes bare numbers 2 and 3 to showDialog and removeDialog, and the helper it calls before showing the dialog has a name that probably does not say what it does. Its sibling callbacks have the same problems. I want these classes readable, with meaningful names and named dialog ids, and with behaviour left exactly as it is now.

Audio579576$17 is a MetadataCallback. Its onTrackInfo removes dialog 3 (getting track info) and clears pending state. It sets trackInfoTitle and trackInfoDescription from the item. It copies artist, album and year from the TrackMetadata, or blanks them when that is null, and blanks the shoutcast field. It then calls refreshTrackInfoViews, sets showingTrackInfo, updates the layout and shows dialog 2. The logic is fine. The trouble is that this$0, val$item and the raw ids 2 and 3 hide intent, and removeDialog(3) next to showDialog(2) invites a mix-up.

I'll rename the fields to activity and item, and use DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, which Audio579576 already defines. They are private there, so I have to drop the private modifier to package-private so these separate classes can reach them. I'd rather share the real constants than copy the numbers into each callback, since the comment there requires the ids to stay distinct. I'll also check what refreshTrackInfoViews actually does. If, as I suspect, it resets the track info scroll position, I'll rename it resetTrackInfoScroll and update both call sites. Audio579576$18 needs the same treatment, and I'll tidy $19 and $16 the same way so the family stays consistent.

Nothing should change at runtime. The call order, the null branch and the id values 2 and 3 all stay the same. A test should pin down that, with metadata, the activity fields mirror it, and with null metadata they are empty strings. It should also check that the getting-info dialog is removed and the track info dialog is shown, with showingTrackInfo true afterward.